Many one-argument callbacks, ConfigFetchCallback among them, implement a project-specific callback interface, AdEventCallback, or an unclear alias such as Sd.c_2. They should implement the standard Kotlin one-argument function type instead. Kotlin-side callers can then pass them around and invoke them as ordinary functions, without adapters or casts.

ConfigFetchCallback extends kotlin.jvm.internal.Lambda and implements functions.AdEventCallback. It uses kind to pick a path: 0 handles fetched ad-network configs, and any other value handles a fetch error. Both paths signal the listener. Its invoke takes one argument and returns Unit, so it already behaves like a one-argument function. The nominal type is the only mismatch. Kotlin code that expects a function of one argument can't accept it directly, and the same custom interface, or aliases of it, is repeated across many classes.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and replacing the import. I'm not wrapping it in an adapter, because that would keep the duplicate type alive. The fields and the kind dispatch stay unchanged. The invoke signature still needs a check to confirm it matches Function1's invoke(Object) returning Object. The same swap is needed across the other callback classes and wherever AdEventCallback appears as a field or constructor parameter, for example LinkWebViewClient and ErrorHolder. A test should assign ConfigFetchCallback to a Function1 and invoke it for kind 0 and for another kind, checking that the listener is signalled both times.